Click handlers for top deals have to cast each element of a deal's card list to `TopDealsCards` before they can read its template id. This is noisy, and a wrong element type would only fail at run time. Card access should be typed so these call sites read the template id directly.

In the case that handles a top-deals "see all" click, the dispatcher increments the share count and takes the template id from the first card via `((TopDealsCards) topDealsArray.getCards().get(0)).getTemplateId()`. It then posts a `TopDealsDetails` event. The cast exists only because the card list's element type isn't known where the code uses it. `ListingClickListener` and `DispatchClickListener` repeat the same cast. I'm probably making `getCards()` return a list typed to `TopDealsCards`, so the casts become redundant. That's better than adding a helper that hides the cast, because the compiler then checks every caller.

Every caller of `getCards()` has to compile against the new type, so I still need to check the other users, including any that put other kinds of object into the list. Behaviour here shouldn't change: the same first card, the same event arguments, and the same throw when a deal has no cards, as the comment notes. A test should post the click and confirm that the event carries the first card's template id, as it does today.